The menu item model in app.ui.view carries the odd name MenuItem2, which suggests a leftover duplicate. It leaks into every menu dialog, selector and view signature. Rename it to plain MenuItem across the project so menu code reads clearly and consistently, with no change in behaviour.

The class in app.ui.view is MenuItem2, holding imageId and title. It already reports itself as "MenuItem(...)" in toString, and equals checks against MenuItem2. Callers such as LanguageSelector, NightModeSelector, MenuItemClickHandler, MenuDialog, MenuView with its MenuAdapter, ExportOptionsDialog, BoardsActivity and the Java AppUtilsKt helper all use it in (Int, MenuItem2) -> Unit or Function2 signatures. Why it has the "2" suffix is unclear. I am doing a straight rename of the class and its file rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

What else has to change: the equals type check, every import, and the Java generic signature in menuDialog. The risk is a clash with android.view.MenuItem in any file that imports both, so I still need to check each call site for that import. For tests, equals and toString should behave as before, and the menu dialogs should compile and dispatch clicks by index as they do now.